The home screen's row types have misleading names. The row shown while the services or transactions list is still loading, which displays a spinner, is called an "empty" row. The view type for service rows is named after payments. Anyone reading the adapter or the fragment sees "empty" and reasonably assumes it means "no data", which is a different row again. I want the loading row and the service view type named for what they are, in the adapter, the row model, the fragment and the tests. Behavior and the numeric view-type values should not change.

Right now ItemRowAdapter maps ItemRow.ServiceItemRow to VIEW_TYPE_PAYMENT and maps the object ItemRow.EmptyItem to VIEW_TYPE_EMPTY. In onCreateViewHolder, VIEW_TYPE_EMPTY builds a FrameLayout holding fixed content, and onBindViewHolder treats it, together with VIEW_TYPE_EMPTY_TRANSACTION, as having nothing to bind. The ItemRow model comments that EmptyItem is "the spinner row shown while a list is loading". HomeFragment adds it only when a list is empty and still loading. When a list is empty after loading, the transactions side shows EmptyTransactionsItem, and the services side shows just the header and the operator row. So "empty" is a poor name for a loading indicator, and it sits right next to a real empty-state row, EmptyTransactionsItem. VIEW_TYPE_PAYMENT is simply stale: it inflates a ServiceItemView.

The fix is a rename. EmptyItem becomes LoadingItem, VIEW_TYPE_EMPTY becomes VIEW_TYPE_LOADING, and VIEW_TYPE_PAYMENT becomes VIEW_TYPE_SERVICE. I keep the integer values as they are (6 and 3). The constants only need to be distinct, and changing values adds risk for no benefit. I considered merging the loading row into EmptyTransactionsItem with a flag, but the two rows build different views. Also, both are singleton objects matched by equality in getItemViewType, and a flag would turn one of them into a data class with state for nothing. A plain rename keeps the sealed class exhaustive and the when branches intact.

The comments need the same care as the code. The one in getItemViewType currently says "the two empty rows". It should speak of the two object rows, since one of them is no longer described as empty. The bind comment should name the no-transactions and loading rows explicitly. The KDoc on ItemRow has to mention LoadingItem instead of EmptyItem.

Other places have to follow. HomeFragment adds the row in both updateServicesList-style code and updateTransactionsList, and its comments describe the loading versus empty distinction, so both the references and the comments change. The Java tests in HomeTest refer to ItemRow.EmptyItem.INSTANCE in their waitUntil conditions. Because this is a Kotlin object accessed from Java, the rename also changes that INSTANCE path, so the tests have to use ItemRow.LoadingItem.INSTANCE. Any other Java or Kotlin references to EmptyItem or VIEW_TYPE_PAYMENT in the project probably need a search before I finish.

On testing, no new behavior needs covering. The existing HomeTest cases already wait until the loading row disappears, then check ordering: the operator service first, server services next, and seven rows in the transactions list. Those tests passing after the rename pins down that the loading row is gone once loading finishes, as before. It also shows that onBindViewHolder still handles the rows those tests display without hitting the IllegalArgumentException branch.